On the group member screen, the add/remove member buttons are set up before the current members are known. Confirming an add with no new members still goes on to build and send a request. Both should behave correctly, with no pointless or malformed add.

While the screen loads, mManagerUserId is set from the first user, then addDeleteButton() runs, and only afterwards does the loop fill mSelectNamesMap. The loop skips ids already present, so a repeated id keeps the first name. If addDeleteButton() reads the member map, which I still need to check, it sees an empty map. I want to call it after the loop and after the manager is set, so it sees the finished member set. The existing comment about setting the manager first still holds.

In the add flow, ads is filtered against existing members into tempAds. If every picked person is already a member, or nothing was picked, ads ends up empty. The code still builds the JSON id text by dropping a trailing comma that an empty list never has, so the request is probably malformed or just wasted. Returning early when ads is empty is simpler than guarding the string trimming. A test should confirm that nothing is sent for an empty pick, and that the buttons reflect a loaded member list, including one with duplicate ids.